The restore screen's code is hard to follow because its names point the wrong way. The public static cancel flag is named for backup, yet it records whether a restore was cancelled. The calendar importer reads it by that misleading name. The rest of the class has the same kind of noise: a method with a capitalised name, locals that look like fields, numbered catch variables, odd spellings, and empty blocks in the key handler. I want the class to read clearly, with the calendar importer kept in step. Nothing the user sees should change.

The activity keeps a public static boolean, mCancelBackupFlag. onCreate clears it, and the accessors getCancelRestoreFlag and setCancelRestoreFlag read and write it. When it is set, OperateThread skips the EVENT_RESTORE_RESULT summary. VCalendarManager also reads it directly, to stop walking vNodeList once the user cancels. Every one of these uses is about restore, yet the field is named for backup, and so is the class's vocabulary around it. That mismatch is the main thing I want fixed, because anyone reading the calendar code sees "backup" and reasonably concludes the wrong operation is being checked.

I'll rename the field to mCancelRestoreFlag so it matches its accessors, and update the one reference in VCalendarManager in the same change, or that file stops compiling. The Log.d text there still says "mCancelBackupFlag". It is only a log string and doesn't affect behaviour, so I'm leaving it for now. I did think about making the field private and having VCalendarManager go through the accessors. But those are instance methods, and the calendar code reaches the flag statically with no activity instance at hand. Adding that plumbing would widen a naming cleanup into a design change, so I'm keeping to the rename. Any other code that touches the static still needs a project-wide search.

The rest is local tidying that keeps behaviour the same. ImportProcessor is a method with a type-style name, so it becomes processImport, and I'll update the two comments that mention it. Several locals are named like fields: the mThread in the start path, mBackupSmsOper in restoreSMS, and above all the local mVCardParser in readAllVCard. That last one shadows the real field that constructImportRequest assigns, and an existing comment has to warn about it. Calling the local parser removes the trap and the comment along with it. Parameters get plain names: activity instead of context1, vCardFile instead of VCardFile, interpreter instead of vcardInterPreter. The writer objects in restoreCallhis and restoreBmk become writer, and numbered catch variables become e. The possibleVCardVersion local only copies vcardVersion, so I'll pass vcardVersion straight through.

In onKeyDown of the progress dialog, two identical null checks on mRestoreProgressDialog have empty bodies. They do nothing, so they go. The method still logs and still returns true, so key presses stay consumed as before.

There are a few edge cases to check. The flag is static and outlives any single activity, so the reset in onCreate must stay, and it must use the new name. Otherwise a cancel from an earlier run would hide the next run's summary. Renaming the catch variable in constructImportRequest's VCardVersionException handlers is harmless, because neither body uses it; one sets tryV30 and the other throws a new VCardException. The parser choice in readAllVCard still depends on possibleVCardVersions equalling VCARD_VERSION_V30, and it still happens inside the synchronized block.

Since behaviour shouldn't change, tests should pin the existing contract. After setCancelRestoreFlag(true), getCancelRestoreFlag returns true and the all-types restore sends no summary message. A fresh onCreate clears the flag. Calendar import stops collecting nodes once the flag is set. A vCard in 3.0 format still parses through the V30 path and reports its entry count. onKeyDown returns true for any key. Beyond that, a clean build confirms that no code still uses the old field name.